With a wired headset, the next and previous media keys do not reliably move to the next or previous chapter. Next goes through the click-counting path meant for the play/pause button, and previous sends an unclear message code. Both keys should change chapter at once.

In the wired-headset branch, KEYCODE_MEDIA_NEXT sends MSG_CLICK_DEAL immediately. That means its effect depends on whatever mClickNumber holds at that moment. KEYCODE_MEDIA_PREVIOUS sends message 3, whose meaning is unclear. Neither key asks for a chapter change directly. I want these keys to call PlayerController.getInstance().playNextChapter() and playPreChapter() themselves. Before doing that, I remove any pending MSG_CLICK_DEAL so a queued click group does not fire afterwards and fight the skip. Reusing the click handler with other message codes would keep the two paths tangled.

There is a related problem in the click-counting code. In the branch that resets mClickNumber to 0, a new delayed MSG_CLICK_DEAL is queued, but the earlier pending one is left in the queue. That earlier message then probably runs with the new group's count. So when one is pending, I remove it and handle it synchronously before the reset. A test should press next, let the looper idle, and check that the chapter rises by one. It should then press previous after a pause and check that the chapter is back where it started.